The composable-lambda wrapper class carries a stray numeric suffix, ComposableLambda2, even though no other variant exists beside it. The name is confusing and misleading, so it should be ComposableLambda everywhere it is used, with no change in behaviour.

Today MainActivity imports app.ui.ComposableLambda2 and builds its root content as a ComposableLambda2 with key 801811811, tracking flag true and the MainContent block. The same type appears across app.ui: BundleMapSaver.content, SaverRecompose's field and constructor, the Coroutines.boxContent parameter, the LambdaDispatcher case 13 cast, and static fields such as WidgetSet.BUTTON_CONTENT, EmptyState.DEFAULT_CONTENT, IconSlots.ICON and the IconButtons icons. The "2" suggests a second variant, which is misleading.

I rename the class itself and update every reference in the same pass, since a partial rename won't compile. I could keep a ComposableLambda2 subclass or alias for a while, but a clean rename is simpler. Constructor arguments, keys and the of(...) factory stay as they are, so behaviour is unchanged. Other references, including the MathUtils fields, still need a look. A full build is the real check, along with a quick launch to confirm the main screen still composes.